The camera screen's view model does not build. Its calls to upload a face for access, compare a user's face, upload a single file, and update the stored user's face id use argument names that the API methods and the user model do not declare. Face enrolment, face comparison and photo upload from the camera should compile again against the current API and model signatures, with the same parts sent as before.

Today CameraViewModel calls CameraApi.faceToAccess with part and userId, userFaceCompare with part and trainType, CommonApi.singleFileUpload with part, and copies the stored user with faceId. Kotlin named arguments must match the declared parameter names exactly. Judging by the project-wide renames to snake_case and API-style names elsewhere (user_id, project_id, body =, error/success), these declarations probably now use file, user_id, photoType and uploadFile. BaseUserInfo already reads userInfo?.face_fid, so the User copy parameter is face_fid, not faceId.

The smallest fix is to rename the named arguments at each call site. I could drop the names and pass positionally, but that silently depends on parameter order. Two multipart parts of the same type could be swapped without a compile error. Keeping the names keeps each part bound to the right field. The values stay the same: the same file part, the same "user_id", "photoType" and "faceCompareType" form parts, and it.faceId still feeds the new face id. The form-field strings sent to the server don't change. Only the Kotlin parameter names change.

Other call sites of these API methods and of User.copy probably need the same renames, so I should search for them. CameraApi's parameter order and the projectId and faceCompareType names also need a look, since I keep those names as they are. A test should check that faceToAccess gets the file part and a user_id part holding the current user id, and that a successful response saves a user whose face_fid equals the returned faceId.